SwitchedLambda still carries the branches for kinds 8 and 11, which call SiteTimeUiKt2.showMonthTotals and showFormalDay. They look live, but the only code that builds those kinds is the restarts of those two functions in SiteTimeUiKt2Roles, which is kept out of the build. The live class should contain only branches that something actually reaches. The record of what else exists should stay accurate.

Today SwitchedLambda.invoke switches on this.tag. For kind 8 it casts state to SiteTimeAPI.MonthTotals and calls showMonthTotals with the composer and updateChangedFlags(1). Kind 11 does the same with a FormalDay and showFormalDay. As far as I can tell, the only constructions of those tags are the recompose restarts of those two functions, and they sit in SiteTimeUiKt2Roles. I still need to search the tree to confirm that no file in the build creates a SwitchedLambda with tag 8 or 11. If one does, it would fall through to whatever the switch's default branch does after the change, which I also want to check.

SwitchedLambdaRoles already exists for this purpose. It holds SwitchedLambda branches that nothing in the tree constructs, moved out unchanged, and it is itself out of the build. I'll put both cases there verbatim instead of deleting them, so they stay readable alongside kinds 1, 4, 10 and 15. Keeping them verbatim means they still refer to state, first and second, which a static method doesn't define. That is acceptable only because the file isn't compiled. I'll extend the header comment to say where kinds 8 and 11 are built. The checks I care about are that the build still compiles and that the remaining tags, such as 9 and 14, behave as before.